Image-loading callbacks hide the loading spinner through a helper called `sc0.e`, a name that says nothing about what it does. Readers have to look it up every time. The helper should carry a descriptive name so the call sites show that they hide the view. Behaviour must stay exactly the same.

In BackgroundLoadTarget, both Glide callbacks first clear the dialog's loading flag when a dialog exists. Then they call `sc0.e(holder.holder.owner.loadingView, View.GONE)` and return false. The same `sc0.e(view, View.GONE)` pattern repeats across many targets, listeners and runnables, such as ProgressImageTarget, ImageLoadTarget2, PhotoLoadListener and ImageAnimateRunnable. The name `sc0` is unclear and hides a simple intent: set a view's visibility.

I'll rename the helper class to ViewHelper and the method to setVisibility, keeping the same package and signature. The call sites only need the import and the call changed, with arguments and return values left alone. Adding a wrapper instead would leave two names for one thing. The helper's own declaration and any callers not in these files also need updating, otherwise compilation breaks. Before relying on it, I still need to confirm that setVisibility handles a null loadingView the way `e` did. A test should check that loadingView ends up GONE after both success and failure, with or without a dialog.